In the treasure lottery's "我的记录" (my records) tab, tapping "查看更多" to load more records wipes out the list when the server says there is no further page and sends back an empty batch. The records already shown vanish, and the empty-state hint "您还未参加抽奖，点击试试手气" appears, as if the user had never taken part. That is wrong and confusing. An empty load-more reply should leave the existing records on screen and simply end paging. The empty view should only appear when there really are no records at all.

In MyRecordsFragment's response callback, a reply that carries entries is appended, and the refresh header's time is set only when bLoadMore is false. Any other reply falls into a plain else branch. That branch hides listView, calls showEmptyView, and sets the "您还未参加抽奖" hint. It does not check whether this was a first load or a load-more, so a later page that comes back with an empty data array and next_flag false takes the whole list down. The bug is that this one branch treats two different states, "nothing ever" and "nothing more", as the same thing.

The smallest correct fix is to narrow that branch so it runs only when this is not a load-more, or when records is still empty. A first load with nothing still shows the empty view. A load-more that arrives while records happens to be empty also still falls back to it. A load-more with earlier records now leaves the list alone. I could restructure the callback into separate first-load and load-more paths, but the condition already shows what is wrong, and a guard changes less. I still need to check that the next_flag handling elsewhere hides "查看更多" once the last page is in, because the footer has to stop offering more even when no rows arrive. An error reply probably also lands in that else branch, and the new guard covers that case the same way.

For the test, I serve one record with next_flag true and open the records tab. I wait for the row to show, then switch the backend to an empty page with next_flag false. Then I find the QTListViewFooter in the page that holds the row and click it. The test should wait until the footer no longer shows "查看更多". It should then assert that the row is still listed and that "您还未参加抽奖" appears nowhere in the window.